The null checks on `activity` in `VodDetailNavigator` call `Intrinsics.m`, a name that says nothing about what it does and probably does not resolve against the Kotlin runtime's `Intrinsics`. Navigating to VOD detail before the activity is set should fail clearly, with an uninitialized-property error naming "activity".

Today the navigator reads `this.activity` in three places: before building the `Intent` for `VideoOnDemandVideoDetailActivity`, before `overridePendingTransition` when a `pageTransition` exists, and on the final fall-through. Each null path calls `Intrinsics.m("activity")` and then `throw null`. The helper's name is unclear. It is probably meant to be Kotlin's uninitialized-property failure, and the runtime spells that out as `throwUninitializedPropertyAccessException`. I'll call that method by name at all three sites. The same swap is needed in the many other classes that use `m` for `view`, `navigator`, `syncBus` and similar fields.

I'm not switching to a plain `NullPointerException` or `Objects.requireNonNull`. Callers and the comments around these checks expect the lateinit-style error that names the property. The `throw null` after each call stays. The helper always throws, so it never runs, but it still tells the compiler the branch ends there. A test should set no activity, trigger navigation, and assert that an `UninitializedPropertyAccessException` is raised whose message mentions "activity".